On Android 14, a first-run user who answers the launcher's media prompt with "Select photos" gets partial access. Full image access is refused and access to the chosen photos is granted. In this case the house ads are never loaded, so the exit page that opens on back press shows no ad content where the "Photo Collage" house ad should appear. The partial-access grant should be treated like a grant for ad loading, so the exit page has its ads whichever way the user answers.

When the launcher asks for media access on Android 14, MediaPermissionHelper currently requests only the user-selected visual media permission under request code 33. In the result handling, the granted check is an else-if that follows the branch calling onPermissionGranted. For a mixed result, the later granted branch can be skipped depending on which permission matched first. In the outer flow, AdLoader.startLoad runs only in some sub-branches. The path where full access is refused but the selected-photos permission is granted seems to fall through with no load. Probably that is why the exit page comes up empty.

I want ad loading to follow any grant, so I am taking three steps. First, the first-run request asks for both media permissions, the same way the retry already does. Second, the granted check becomes a separate if, so a grant is still handled after the earlier branch runs. Third, the missing else branch also calls AdLoader.startLoad. I prefer this to special-casing partial access at the exit page, which would only hide the missing load. Mixed grant and deny results are the edge case to watch, and I still need to confirm that onPermissionGranted does not fire twice for one result.

In the launcher test I start HostStub, reset AdLoader.loaded, and grant the selected-photos permission. Then I call onRequestPermissionsResult with request code 34, full access denied and selected photos granted. The test polls AdLoader.loaded for up to 200 rounds of 50 ms, presses back, builds ExitActivity from the started intent, and asserts that ad_title1 reads "Photo Collage". MediaPermissionHelperTest should also check that READ_MEDIA_IMAGES is the second requested permission.